Tapping a place on the weather map only writes a log line today; no road weather is loaded or drawn. The tap should fetch the nearest city and the routes around the tapped point, draw the routes as they arrive, and then lay their weather over the map. A lookup that finds no routes should leave the current overlay in place. Without this, the road-weather feature does nothing visible to the user.

The tap handlers only log the location, because the road-weather loader, from the place lookup through MarkerUpdateJob, cannot be used as it stands. MarkerUpdateJob calls NearestCityFinder with repo, location and a maxDistance it turns into metres itself, then calls run(). It calls RouteFetchCoroutine with names such as routes, provider, onError, onSuccess, ids, cityId and cityPoint, and also calls run(). These do not match what those classes take. RouteFetchCoroutine takes points, repository, travelModeArg, onStart, onFinish, onRoutes, counts, limit, destination and a CoroutineDispatcher context, and its entry point is fetch(). So the job has to be rewired rather than the classes bent to fit it.

I pass the radius to NearestCityFinder in kilometres as radiusKm and call find(), since its comment says it does the metre conversion. Multiplying by 1000 here as well would convert twice. host.onUpdate goes to both onStart and onFinish, so the status shows while the routes are fetched and clears before their weather is looked up. Route points are reported through host.onResult, which the presenter now defines to draw the partial routes. The keys come from host.lazyLocalWeather. Item ids map to counts, the city id to limit, the center to destination, and Dispatchers.IO is the context. fetch() now returns List<RouteWeather?>, which I hand to the presenter's merge helper under its current name.

Edge cases: a null city sends a null limit, but the center still goes through. An empty route list must keep the previous overlayData, and onUpdate still has to fire. A test should check that the radius reaches the finder in km, that an empty result leaves the overlay untouched, and that a non-empty result replaces it. The tap handlers then launch the loader on Dispatchers.Default.